In the hot feed, scrolling to the bottom always fires another page request, even while one is still in flight, after the server has signalled the last page, or when the list is empty. This causes duplicate or pointless requests. Load-more should only trigger when it actually makes sense.

Right now onLastItemVisible calls getData(false) unconditionally. The completion handler already clears onLoadMore and sets hasMore to false when the server returns a sinceId of 0, but nothing reads those flags before starting a request. Every time the last item comes into view, a new request goes out. That includes while one is pending, after the final page, and with no data loaded. I'll guard the call: only fetch when onLoadMore is false, hasMore is true, the adapter exists and its count is non-zero. I'll set onLoadMore to true before calling getData so repeated scroll callbacks don't stack requests. I'm putting the guard here rather than in getData because getData(false) probably also serves other paths, and I need to check that.

A second problem shows up once hasMore gates anything. It only ever goes to false, so after a refresh it can stay stuck. I'll assign it from sinceId != 0 on each completion instead. I still need to confirm that onLoadMore gets reset on the error path too, or load-more would lock up after a failure. Tests should check three things: one request per scroll while a load is pending, none after a sinceId of 0, and none when the list is empty.